The user-profile request path in the RuStore SDK depends on a class from the Flutter local-notifications plugin, com.dexterous.flutterlocalnotifications.isolate.a, only to carry a Context. The SDK's profile flow should not depend on an unrelated plugin's unclearly named class. It should use a type of its own that says what it holds.

Today UserProfileCallback takes its connectionRegistry as com.dexterous.flutterlocalnotifications.isolate.a. On the success path and the error path alike it passes that object's field a, together with connection.element, to _COROUTINE.a.N. SwitchFunction's profile branch casts its first argument to the same foreign class and reads a as the Context it binds the profile service with. StoreUserSession and UserProfileTest build one with a(context). So all that is used is a Context wrapper, and it is borrowed from a notifications plugin.

I'll add a small UserProfileSource in ru.rustore.sdk.user.profile with a public final context field. The callback, the cast in SwitchFunction and both call sites will take it instead of the plugin class. I'm not making the callback take a bare Context, because SwitchFunction receives an untyped first argument and casts it, and a named type keeps that cast meaningful. Behavior should stay the same. The test should still check that the service is unbound after the answer, whether the answer is a success or an error. Other uses of the plugin class probably still need a look.